The view-model factories in app.viewmodel implement an interface named zl.d, and it is unclear what that type is. They also inject members through helpers named ResourceInjector and ViewModelDependencyInjector, and those names no longer match what the view models hold. Each factory, including the one that builds CreateAccountViewModel, should plug into Dagger's standard factory contract. Each should also use injector helpers named after the app-config holder and the view-model members they set. The wiring should read clearly, and every factory should follow the same convention.

Right now PlaceDetailsFactory declares itself as a zl.d<CreateAccountViewModel>. Its get() builds the view model from five constructor providers: resources, worker, analytics, user and preferences. It then sets four members in a fixed order. ResourceInjector.injectResourceState receives the session provider's value. ViewModelDependencyInjector then sets the auth manager, GetPlaces and GetProfile from the clock, scheduler and navigator providers. The zl.d interface says nothing about its role. The "resource state" setter most likely writes the AppConfigState holder, since the sibling factories feed it an AppConfigState provider.

I will make the class implement dagger.internal.Factory<CreateAccountViewModel> instead of zl.d. That way it fits the contract Dagger's generated graph expects, rather than wrapping or aliasing the unclear type. I will route the first member through BaseViewModelInjector.injectAppConfigDataHolder and the other three through ViewModelInjector. The constructor arguments, the provider-to-member pairing and the order of the setters all stay as they are. The comment in get() warns that the constructor must not use any injected member, so the order is part of the behaviour. I will apply the same swap to the other factories in the package: PlainScreenFactory, AnalyticsScreenFactory, ItemListFactory, SplashScreenViewModelFactory, TicketsViewModelFactory and the rest. Leaving any on the old names would split the convention.

I still need to confirm a few things. The new injector classes should expose static methods whose parameter types match these calls. injectAppConfigDataHolder should write the same field that injectResourceState wrote. Nothing else in the graph should still refer to zl.d. A test should check that get() returns an instance with all four members set, that each provider is queried once, and that member injection happens only after construction.